The eye-protection alarm screen calls requestWindowFeature and setTextColor with bare literals (1 and -1). A reader can't tell what they mean without looking them up. The calls should use Android's named constants so the intent is clear, matching a cleanup across the other eye-test screens.

In EyeProtectAlarmActivity.onCreate, I see requestWindowFeature(1) before setContentView and setTextColor(-1) on the top bar title. Both work. 1 is the value of Window.FEATURE_NO_TITLE, and -1 as a packed ARGB int is 0xFFFFFFFF, which is opaque white. The trouble is only readability: the magic numbers hide that this is a no-title window with white title text. I'll swap them for Window.FEATURE_NO_TITLE and Color.WHITE and add the android.view.Window and android.graphics.Color imports. Since the constant values are identical, the compiled behavior does not change.

I'm not defining local constants, because the framework already names these values and that is what readers will search for. The same color literal appears in the other eye-test activities, including EyeProtectActivity and the settings, menu, result, record and test screens. Those get the same treatment, so the title styling reads the same everywhere. The requestWindowFeature call has to stay before setContentView. There's no behavior change worth a test; the alarm screen just needs to compile and look the same.